The activity-scoped provider no longer builds against the reworked scope registry, lifecycle helpers and fragment-activity provider that the rest of the UI layer now uses alongside the Koin-based lookup. It still calls the old registration, lookup and lifecycle entry points and hands Kotlin function objects to a registry that now wants plain Java suppliers. Please bring it in line with those APIs without changing what it does: bound factories still get this provider's scope, activity-bound values are built lazily and cleared when the activity goes away, and a configuration change re-attaches to the recreated activity of the same class.

Today the provider keeps a scope and the current activity. When an activity attaches, it calls LifecycleEvents.register with a Function0. When that event fires, it checks isChangingConfigurations(). If the activity is changing configuration, it asks FragmentActivityProviders.get() for a provider and subscribes through onResult, passing a lambda that forwards to FragmentActivityProvider.dispatch. It re-attaches only when the recreated activity has the same class. In bind, it registers a Function0<Object> on the scope. In the activity-bound factory method, it calls scope.provide with a Function0<T> that fills a Ref.ObjectRef holder on first use and registers a second lifecycle callback to clear it. invokeWithIntentLauncher resolves the launcher through getInstance.

All of these entry points have moved in the code this class depends on. The scope's registration methods now take java.util.function.Supplier; LazyFragmentSupplier already implements Supplier. Lookup on ScopeProvider2 is now get. LifecycleEvents exposes per-event helpers such as onCreate, a pause helper and a new onStart, and other callers like LazyFragmentSupplier now use onDestroy where they used observe. The fragment-activity provider offers a singleton with a method that emits the next fragment activity, which makes the manual onResult and dispatch plumbing unnecessary. So I am adapting to those APIs rather than wrapping the old shapes in adapters. An adapter layer would keep two vocabularies alive and keep the Kotlin-function boundary in a registry that has already dropped it.

There are concrete changes to make. Both lifecycle registrations become onDestroy, which probably matches the old registered event, since the comments say the activity is cleared after it. The configuration-change subscription uses FragmentActivityProvider.INSTANCE.nextFragmentActivity(). bind registers an anonymous Supplier<T> whose get() returns invokeWithScope(...) cast to T. That cast is unchecked because invokeWithScope returns Object, so a factory that returns the wrong type fails later at the use site rather than here. The lazy factory moves from provide to registerFactory with a Supplier<T>. invokeWithIntentLauncher calls get(IntentLauncher.class). The file needs the Supplier import. The Function0<Unit> callbacks stay, because onDestroy still takes Function0<Unit>.

The edge cases stay as they are. If no activity is attached when the lazy supplier runs, the holder stays null and get() returns null. The holder is filled only once per activity, and the destroy callback clears it so the next activity gets a fresh value. A recreated activity of a different class is ignored. I should still check that nextFragmentActivity emits the recreated activity the way the old onResult path did, and that registerFactory calls the supplier on every lookup, the way provide did. If registerFactory caches the result, the holder logic would be redundant or wrong.

A test should pin down several things. A type bound through bind resolves with this provider's scope passed to the factory. An activity-bound value is created once per attached activity, is cleared on destroy, and is rebuilt for the next activity. A configuration change re-attaches a recreated activity of the same class and ignores one of a different class. invokeWithIntentLauncher hands the factory the IntentLauncher found through the new lookup.